The view-based keyboard helpers can only be called as plain functions with the view passed in, which reads awkwardly at call sites. The user-checked-change wiring on compound buttons also depends on a separate touch-listener class just to flag user touches. Callers want receiver-style keyboard calls and simpler wiring that works the same way.

Today hideKeyboard and showKeyboard take the view as an argument, so every caller writes hideKeyboard(someView). I want receiver-style forms, View.hideKeyboard() and EditText.showKeyboard(), that just forward to the existing functions. Showing stays limited to EditText because that is the type the existing showKeyboard appears to work on. The existing top-level functions stay as they are, so current callers keep working. setOnUserCheckedChangeListener wraps the listener in UserCheckedChangeListener and then installs a touch listener built by FragmentTouchListener.fromUserCheckedListener. That indirection only has to mark the next check change as user-made.

I'll swap it for an inline lambda that sets userListener.userTouched = true and returns false. Returning false matters: if the touch were consumed, the button would not toggle. Whether FragmentTouchListener still has other users needs a look before anything else is done with it. A test should confirm that a tap reaches the listener, that a programmatic setChecked does not, and that the button still toggles.